Hire charges come out wrong when a contract's detail head has no policy or no calendar. A blank policy wipes out the default hire policy instead of keeping it, a missing calendar erases the calendar already chosen, and the weekly chargeable-day cap does not follow the policy that actually applies. Separately, cached customer lookups become corrupted after several contracts are processed. Charges should use the right policy, calendar and cap.

When a detail head exists, the constructor unconditionally calls HirePolicy.findbyPK with whatever getPolicy() returns and overwrites calendarName with getCalendar(), even when those are null or empty. That replaces a sensible default with a failed lookup or a null calendar. I'll only apply the policy when the name is non-null and non-empty, going through the existing setPolicy method so it is handled the same way as other policy changes. I'll only take the calendar when it is non-null. Then I'll set MAXCHARGEDAYS_IN_WEEK from policy.getMaxCharge() after this block, so the cap always matches the final policy. This relies on policy being non-null at that point, so I still need to check that a default is always in place when no detail head exists.

The second issue is the single shared CustomerKey field. getCustomer may store the key in its map, and the next lookup changes depot and code on that same object, which corrupts the map entry. Copying the key inside getCustomer would also work, but creating a new key before each lookup in both callers is smaller and keeps getCustomer as it is. Tests should cover a blank policy and a null calendar on the detail head, the cap taken from the chosen policy, and two customers looked up one after the other each still resolving correctly.